On the junk clean screen, the interstitial is requested with the Facebook native ad ID instead of the interstitial ID, so it is the wrong ad type. Each resume also creates a new interstitial without releasing the earlier one. The screen should request a real interstitial and free each ad it replaces.

Right now loadInterstitialAd in JunkCleanActivity runs on every resume. Each time, it builds a new InterstitialAd with AdUnitIds.facebookNativeId and overwrites the field. That is two problems. The ID belongs to the native placement, so the request is made with the wrong kind of unit. And the ad that was in the field is dropped without destroy(), so its resources and listener stay alive until it is collected. Other screens have the same mismatch: they pass banner IDs to their interstitial units.

The fix has two parts. I switch the ID to AdUnitIds.facebookInterstitialId. Before replacing the field, I destroy the existing instance if it is non-null. The null check covers the first resume, when nothing has loaded yet. I keep the load in onResume rather than moving it to onCreate, because the other activities also load their interstitials on every resume. Whether onDestroy here already releases the last instance still needs a look. A test should resume the screen twice and check that the first ad is destroyed and that the request uses the interstitial ID.